The tab-check handling in MiaoshaTabGroup is buried in an anonymous listener object, so it can't be invoked or exercised on its own. I want it to be an ordinary method on the group, with the listener only delegating to it, and with no change in behaviour.

Today checkListener is an anonymous MiaoshaTabView.OnTabCheckedListener whose onCheckedChanged holds the whole reaction to a tab check. Per its comments, tabs sharing the checked page name keep their state and all others are unchecked, and pageName is updated even when the outer listener is not called. The outer tabSelectedListener is called only when it is non-null and the entity's page name is not empty. None of this can be reached except through a tab view firing the anonymous object.

I'll move that body, unchanged, into a final package-level method on the group, notifyTabChecked(tabEntity, selected). checkListener becomes a small named listener class that takes the group and forwards to that method. This keeps the logic in the group, where pageName and the child tabs live, rather than copying it into the listener. The listener class still needs to be written. It must pass tabEntity and selected straight through, including the case where the page name is empty. A test should call notifyTabChecked directly. It should check that same-page tabs keep their state, others get unchecked, pageName updates, and the outer listener is skipped when it is null or the page name is empty.